Two behaviours of MainActivity have no tests. The first: when Android reports that the app is background-restricted and the media permission is refused, the app is meant to warn about the restriction on startup and then close once the user declines the permission request. The second: pressing a hardware volume key while the player sheet is open is meant to move the on-screen volume bar by one step. A regression in either could ship unnoticed. Tests are wanted that fix both behaviours in place, using the same Robolectric setup the rest of the activity tests already use.

The existing MainActivityTest drives the activity through Robolectric and checks dialogs and toasts with ShadowDialog and ShadowToast. It uses helpers like idle() and waitFor(). Neither the background-restriction startup path nor volume-key handling has a test, so I'm adding two cases. Only the test file changes. The imports to add are ActivityManager, Context, PackageManager, KeyEvent, SeekBar and ShadowActivity.

For the restriction case I could call the activity's internal check directly. Setting up the real preconditions is better. I mark the ActivityManager shadow background-restricted, deny READ_MEDIA_AUDIO on the application shadow, and build a fresh MainActivity. The shared `activity` field was probably created before those flags were set, so it can't be reused. The permission request may be issued asynchronously, so I use waitFor until the shadow records a last requested permission. Then I check that the latest dialog's decor-view text contains background_restriction_title. Next I feed the recorded request code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED and assert that the activity is finishing. Using the recorded request code, rather than a hard-coded one, keeps the test from breaking if the code constant changes. Whether the warning appears before or alongside the permission prompt still needs a look. Here I only assert that it appears.

For the volume key, I open the player sheet with sheetController().selectSheet(1) and idle. I then read volumeSeekbar's progress and send KEYCODE_VOLUME_UP through onKeyDown with a null event. The test should confirm two things: the handler consumes the key by returning true, and progress rises by exactly one. Passing null assumes the handler reads only the keycode. If it dereferences the event, I'll construct a real KeyEvent instead. If the bar starts at its maximum, the +1 expectation fails, so the default progress should be checked to be below max.